The portlet bridge design-time code is full of explicit casts to PortletAppType wherever a portlet app's getValue() result is passed on or used. The same goes for similar casts on getActiveProject() and getInitParam(). These casts add noise, need an import that exists only for them, and hide the real types. The wanted outcome is the same behavior with the redundant casts and the unused import gone across the add-in.

In PortletBridgeMenuController, each lookup of a portlet goes through SearchUtil.findPortletById((PortletAppType)portletApp.getValue(), id). That happens in the bounded branch, in the unbounded branch after the view-id dialog, and in the helper that resolves a portlet for a taskflow. The PortletAppType import is there only to support those casts. Other files in the add-in follow the same pattern: TaskFlowPortletizer, SearchUtil and EventUtil use it with PortletAppUtil lookups and with getPortlet(), getPublicRenderParameter() and getEventDefinition(). The casts only make sense if getValue() returns a raw or wider type. I expect the JAXB PortletApp element is now properly generic, or is being made so in another file, so getValue() already returns PortletAppType and the casts do nothing. That needs checking against the PortletApp type before I drop anything. The same probably applies to Ide.getActiveProject() returning Project and to portlet.getInitParam() returning List<InitParamType>.

I'm removing the casts rather than adding typed helper wrappers. A wrapper would just add another layer over a value that is already correctly typed. Once the casts are gone, the PortletAppType import in this controller and in EventUtil is unused and goes too. Behavior should not change. The null checks stay as they are, and so does the handling where selectedViewId may still be null. A compile of the whole add-in is the real check, together with a test that findPortletById still finds bounded and unbounded taskflow portlets by id.